RmShHomeOtherActivity decides whether to show a banner by comparing the content type against the bare string "11" in two places. The same kind of unexplained literal shows up in other home screens for content types, channel ids and banner types. Readers can't tell what "11" means, and the two checks could drift apart. The screen should refer to this content type by a meaningful shared name.

Right now RmShHomeOtherActivity checks "11".equals(bundleData.getType()) in two places. In initView it decides whether to inflate the ViewStub and set mHomeBanner. In the request path it decides whether to call requestBannerList with bundleData.getBannerType(). The two checks have to agree. If they drift, the banner request could fire when mHomeBanner is null, or the banner gets inflated and never filled. I'm referencing a ContentConstants.CONTENT_TYPE_ZHOU_YOU constant in both places instead of the literal. I'm putting it in the shared constants class, not in a private field here, because the same class serves the popup that launches this activity with type "10" and the content fragment's banner-type strings. That keeps caller and callee on one source of truth.

Behaviour must not change. The constant has to hold exactly "11", and keeping the constant as the receiver of equals still handles a null type without throwing. The popup now passes CONTENT_TYPE_WX_JU_ZHEN, which should still be "10", and the fragment's channel ids and banner types should map to the same values they replace. A test should confirm that type "11" inflates the banner and requests it with the bundle's banner type, and that other types leave mHomeBanner null and make no banner request.